The config loader fires three requests (jh, rota and base), and each of them carries its own copy of the same failure handling: stop waiting for that request and write whatever the other requests brought back. Because the three copies have to be kept identical by hand, a fix to one can easily miss the others. There is also a leftover retry-delay constant that implies a pause between retries, but the retry policy has no such delay. Failure handling should exist once and behave exactly as today, and nothing should suggest a retry delay that does not exist.

Today startReqJhConfig, startReqRotaConfig and startReqBaseConfig each build an anonymous Response.ErrorListener inside the method. All three bodies are the same: decrement reqConfigCount, then call needModifyNetConfig. That way a failed request is no longer counted as outstanding, and the results of the others still get written. Each listener is passed as the third argument to a StringRequest, which then gets a DefaultRetryPolicy of ReqTimeOut, ReqRetryMax and a 0f backoff multiplier.

The problem is duplication, not wrong behaviour. Three identical copies of bookkeeping that keeps reqConfigCount balanced is risky: if someone later changes how a failure is counted or logged in one method and forgets the others, the count drifts. Then needModifyNetConfig either never sees the pending count settle or sees it settle too early. I want one definition that all three requests share.

The listener holds no per-request state. It reads only the outer instance's reqConfigCount and calls an instance method, and it captures nothing from the local scope such as appId or the hash map. So a single final instance field on the class is enough, and I don't need a factory method that returns a new listener each time. A helper method would also work, but it would create objects for no reason and add a level of indirection. I'll declare the field next to reqConfigCount and reqConfigSuccessCount, since it exists to maintain those counters, and keep the existing comments so the intent stays visible. Each StringRequest then gets that field instead of a local variable.

Sharing one instance across concurrent requests needs some thought. The listener does the same work per call as before, so each failed request still decrements exactly once. Volley probably delivers error callbacks on its delivery thread, usually the main thread. Even if it doesn't, sharing the object adds no new concurrency issue, because the counter it touches was already shared instance state under the old code. The field initializer runs at construction, before any request starts, so the listener is never null when a request is built. The success listeners are not duplicated in the same way, because each one parses a different response, so they stay local.

The second cleanup is ReqRetryIntervalTime. The comment above the retry policy already says the third argument is a backoff multiplier and not a delay, and the policy is built from ReqTimeOut and ReqRetryMax only. The constant is private, so only this class could use it. I still need to search the class to confirm nothing references it before I delete it. Once that is confirmed, removing it stops readers from assuming there is a retry interval. ReqRetryMax and ReqTimeOut stay as they are.

A test should check that a failure in each of the three request types decrements the outstanding count once and triggers needModifyNetConfig once. It should also check that a mix of one failure and the remaining successes still ends with the config written. Several failures should not push the counter below what the successes expect. Finally, the retry policy on each request should be unchanged.